The step-by-step validation for a personalized multi-subject test does not build against the real Compose, coroutine, lifecycle and navigation APIs. It refers to state, scope and helper types whose names are unclear, and it reaches into view-model fields directly instead of going through their accessors. As a result, the chapters page's Next button cannot use it and relies on a separate path. I want this action to work against the real library types and the view models' public getters, with the same toasts and step progression, so the Next button on the chapters page can drive it directly.

TestSetupAction is a Function0 with three kinds. Kind 0 reloads test details for a retake. It bundles the title, mode, time and testId. Kind 1 validates the current tab of MultipleSubjectsFragment.ViewModel. On tab 3 it checks that the trimmed title is non-empty, that the time is positive, and that every ChapterViewModel has a positive papersStamp; otherwise it shows the matching toast. On other tabs it checks that chapters, papers or question types are selected and either bumps triggerFlow by one or lists what is missing. The default kind launches an analysis-opening task in the owner's coroutine scope. The checks themselves are fine. The problem is that the code names things like q0_2, o0_2, e0_2.b, ResultLoader.load, u_2.C, d0.m and t0_2.e, and these do not line up with the APIs the rest of the app is written against. It also reads fields such as titleState, timeState, selections, triggerFlow and papersStamp directly.

My plan is to keep every branch and condition as it is and only retarget the calls. State values become MutableState and MutableLongState, and time is read with getLongValue(). The view-model scope comes from ViewModelKt.getViewModelScope, and the details load becomes getTestDetails().load(scope, bundle). Joins go through CollectionsKt.joinToString with the standard defaults spelled out: empty prefix and postfix, limit -1, and "...". The flow update becomes MutableStateFlow.setValue, and the launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. On the view-model side I use getTitle(), getTimeLimit(), getSelectedSubjects(), getProgress(), getPapersStamp(), and the internal getters getViewModel$tellefen_app and getTestId$tellefen_app. The constructor for kind 1 takes a plain State, because the caller only needs to read the current tab.

I could have left the Next button calling viewModel.onNext(context, step, onData). But that would mean two copies of the validation, which can drift apart. Instead, ChaptersPage keeps the State returned by collectAsState rather than only the delegated value, and builds TestSetupAction(viewModel, context, { viewModel.startTest(onData) }, stepState) on click. The action then reads the step when the click happens, not when the page was composed. I still need to check whether onNext has any other callers before deciding what happens to it.

One behaviour point needs care. For the zero-limit toast and the missing question-types message, I pass QuizNavLambda(6) as the transform, which the papers message already uses, in place of NavigationActions(3) and NavigationActions(4). I need to confirm that QuizNavLambda(6) renders the keys the way those two messages expect, and adjust if it does not. For the analysis branch, AnalysisPreviewNavigation takes the view model, nav controller and detail with no trailing continuation argument. It is invoked through the lambda passed to launch.

Other code has to move too. ChapterViewModel's compose-state properties selectedChapters, selectedPapers and selectedQuestionTypes get JVM getter names ending in "State". That way the Java getSelectedX names remain free for the set-valued accessors that the tab checks here probably call. Any Java callers of the old getter names need a look.

Tests should pin down kind 1 end to end. On tab 3, a blank or whitespace-only title gives "Title required!". A time of zero or less gives "Total time can't be negative or zero". Subjects with a non-positive limit are joined with ", " before " max questions can't be zero". Empty selections pass and call onValid. On the other tabs, complete selections raise the progress flow by exactly one, for example from 2 to 3. Incomplete ones produce "Please select … chapters/papers/question types", and an unknown tab gives "Unknown Error". For kind 0, the test should check that the bundle carries the time as a Long and the fragment's testId.